In the download player screen, the resize button cycles through full-screen, zoom and fit modes, but each tap also calls an unclear `d0()` on the player. That call does not say what it does to video scaling. The screen should behave the same way as the live, movie and single-URL players: each mode change leaves the player scaling video to fit, through a clear, documented player call.

Today `PlayerResizeClickListener2` switches on its index. Case 0 sets the resize mode to 3 and shows "Full Scree". Case 1 sets mode 4 and shows "Zoom". The default sets mode 0 and shows "Fit". Each branch then rebinds `resizeButton` to the next listener in the cycle. Every branch also calls `playerDownloadActivity.player.d0()`, and the name gives no hint of its effect. The sibling listeners call `updateLayout()` or `refreshPlayback()` at the same point, and they are all moving to `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` from media3. That tells me the opaque call is meant to set the scaling mode. I'll use the same explicit call here and add the `androidx.media3.common.C` import.

I'm keeping the resize-mode integers, the toast texts (including the "Full Scree" typo), and the listener rebinding as they are. This change is only about the player call. One thing I still need to check is that `playerDownloadActivity.player` is typed as a media3 player that exposes `setVideoScalingMode`. If it is a wrapper, the field or its type may have to change elsewhere. A test should tap through all three modes and confirm two things: the view's resize mode follows 3, 4 and then 0, and the player's scaling mode stays scale-to-fit after each tap.